Device alarm entries in the alarm log can name the wrong adapter, and can carry the wrong severity, when a host has several adapters. Each entry should be attributed to the adapter the alarm was first resolved to, not to whichever adapter a later search happened to leave behind.

In this device-alarm path, `adapter` holds an adapter before the loop over `adapters` begins. The loop reassigns that same variable to each element while it looks for one whose `getAdapterNumber()` equals `alarm.iAdapterNumber`. After the loop, `adapter` is whatever the search left in it. That could be the last element if nothing matched, and possibly something else depending on how the loop exits. The code then builds the NodeName/PortName/Lun text and calls `createEntry`, passing `adapter.getAdapterNameString()` and `translateToSeverity(adapter...)`. Both calls therefore see the clobbered value, so the adapter name, and probably the severity, are wrong.

I keep the original reference in `alarmAdapter` before the loop and put it back into `adapter` right before `createEntry`. Giving the loop its own variable would be cleaner, but the loop body and the lines between it and the entry text likely read `adapter` to get device details, and I don't want to change that lookup. Restoring the value after the lookup handles both the matched and unmatched cases. A test should use several adapters with an alarm on one that is not last, and check that the entry's adapter name and severity come from the original adapter.